When a user creates a carrier service through the form and lays out its route in the route editor, the route is not saved with the service. Opening the service for Edit then shows no route, because the service offers no form value for its itinerary. The route entered on create should be saved as the service's itinerary and read back into the editor on Edit.

Right now CarrierService only exposes its itinerary as the persistent CarrierItinerary object through getSrvcItinerary and setSrvcItinerary. It can also be created with an existing itinerary passed in. The route editor works with value objects, though: a CarrierItinerary value whose CarrierField.ITIN_CALL_VAA holds an array of call values. The form's CRUD path sets fields by name, so it probably needs a property it can read and write as a ValueHolder. I'll add a getSrvcItinVao/setSrvcItinVao pair, which fits CarrierField.SRVC_ITIN_VAO.

The getter returns null when there is no itinerary. Otherwise it wraps getItinCallVaa() in a new ValueObject. The setter does nothing when given null. When the service has no itinerary yet, it creates one with CarrierItinerary.createCarrierItinerary under the service's own id. It then hands the call array to updateRoute. Reusing updateRoute keeps the per-call logic in one place instead of duplicating it here.

One risk is ordering: on create, getSrvcId() must already be set when the itinerary value arrives, and that still needs a look. The test should create a service through CrudDelegate with two point calls. It should then reload the service and check that there are two calls and that the second point id comes back in position.